Every screen looks up its views with an explicit cast on each findViewById call, such as `(LinearLayout) view.findViewById(...)` in MoreAppsFragment. The same pattern appears in the activities, the dialogs and the Spin test. These casts are redundant: the lookup already returns the type the receiving field or variable needs. The IDE flags every one of them, and they make the setup code noisy. I want the casts gone everywhere without changing behaviour. The comment about the LinearLayout requirement should still describe what really happens when an id points at the wrong kind of view.

Right now onCreateView in MoreAppsFragment inflates fragment_more_apps and assigns twenty-three LinearLayout fields, from ll_animal_sound through ll_impress. Each assignment casts the result of view.findViewById. The activities do the same thing for Buttons, TextViews, a ScrollView, a RelativeLayout, ImageViews, a ProgressBar and an AdView. The dialogs in MainActivity and PaymentActivity cast openDialog.findViewById, and the Spin test casts both the content ViewGroup and the proceed Button.

The casts are redundant because findViewById on View, Activity and Dialog is generic in its return type. When the call sits on the right of an assignment, Java infers the target type from the field or local variable. The warnings are everywhere, and the clutter hides the few lines in each onCreate that actually do something. The generic signatures only exist when the project compiles against a recent enough platform. I probably already do, given the warnings, but the compile SDK setting still needs a look before I rely on it.

I'm dropping the cast and keeping each field's declared type, not widening the fields to View. The declared type is what drives inference, and the rest of the code calls type-specific methods such as setText, setOnClickListener and loadAd. I'm also not moving to view binding or a different lookup helper here. That would mean layout and build changes for what is meant to be a behaviour-neutral cleanup.

The one behavioural point to get right is the ClassCastException. Without a written cast, the compiler still inserts a check at the assignment, because the erased return type has to be narrowed to the field's type. An id that resolves to something other than a LinearLayout still fails at that line, just as before. That is why I'm keeping the comment above the assignments and only rewording it. It should say that each field's type requires a LinearLayout, rather than talking about a cast that is no longer written. A missing id still yields null, as before, and nothing here changes that.

Casts can only go where a target type exists. That covers field assignments and typed local declarations like `TextView tvwinnerdialog` or `Button proceed` in the test. Any call used inline, such as a method invoked directly on the lookup result or the result passed into an overloaded method, would infer plain View and stop compiling. Those spots keep their cast or get a typed local. The remaining files in the project need the same sweep, including the second dialog in HowToPlayActivity. Each of them needs checking against this rule rather than a blind search-and-replace.

Since nothing should change at runtime, the existing Spin test is the main guard. Its win path checks that the content ViewGroup gains a hundred children, that btnspin is visible and btncongrats gone, and that the proceed button reads "Proceed For Email" and leads to the email screen. That exercises both the activity lookups and the dialog lookups with the casts removed. A small check that the more-apps fragment inflates and its fields are non-null would pin down that the LinearLayout assignments still resolve. It's worth adding if no existing test covers it.